The channel flow test never checks how GameApplication behaves when the packaged plugin config names a jrtt channel. A build whose sp_channel contains "jrtt" is supposed to start TeaAgent with the channel and app id from teaagent_channel and teaagent_appid, but nothing verifies this. Such a regression would go unnoticed. Extend the test to pin down the jrtt type, the TeaAgent channel and the aid.

GameApplication.onCreate probably reads plugin_config.properties from the assets of its application context and starts TeaAgent when sp_channel contains jrtt. The test app's own assets don't carry such a config, so I need a second asset bundle. ShellLoaderTest already builds a throwaway apk with a ZipOutputStream and opens it with a fresh AssetManager. Rather than copy that, I'm moving the zip-and-open logic into a shared TestSupport.assets(name, entries) helper and having ShellLoaderTest call it. The helper throws IllegalStateException when addAssetPath returns 0, because a JUnit assert doesn't belong in a support class.

In ChannelFlowTest I build assets with sp_channel=sp_jrtt, teaagent_channel=jrtt_test and teaagent_appid=4321. I wrap the Robolectric application in a ContextWrapper whose getAssets returns those assets. I subclass GameApplication so that getApplicationContext returns the wrapper, then call onCreate directly. Creating the application through Robolectric wouldn't let me swap the assets this easily. This assumes onCreate reads the config through getApplicationContext().getAssets(), which I still need to confirm.

The assertions check that getJrttType is 1, that TeaAgent.getConfig().getChannel() is "jrtt_test", and that getAid() is 4321. The last one shows the appid string is parsed as a number. This runs at the end of the existing test, after the login checks, so TeaAgent may already be initialised there. I'll check that a second init really replaces the config rather than keeping the first one.